PracticeTimelineFragment still reads its user id argument and looks up its list view through generic helpers on BaseFragment. The fragment should instead use the standard Android fragment and view APIs directly, so that it relies less on that base class. Its behaviour must not change.

Right now readUserId calls getArgumentValue<UserId>("USER_ID"), and initViews gets the list through findView(R.id.practiceList) cast to MyListView. Both are generic helpers, and I want this fragment to depend only on framework calls. For the argument, I'll use requireArguments().getSerializable("USER_ID") cast to UserId. That probably assumes UserId is Serializable and that newInstance stores it with putSerializable under the same key, so I still need to check that. I'll keep the key string unchanged, since the comment says it has to match newInstance. For the view, I'll call view.findViewById on the view that initViews already gets, instead of going through the fragment, and keep the MyListView cast.

One edge case: requireArguments throws if the fragment has no arguments. The old helper may have behaved differently, so I need to confirm it did not quietly return a default. A test should create the fragment through newInstance and check that readUserId returns the same UserId. It should also check that the list view is found and has load-more enabled.